The analytics event API and the fragments' view model accessors have been renamed across the project. Event name, parameter map and string put, and getViewModel(), are now eventName, properties, putString and a viewModel property. This dispatcher still uses the old names, so it no longer compiles against them. It needs to match the current API while sending the same Live Matches event, with identical keys and values.

Right now, case 10 sets leagueIds on UpcomingFragment through getViewModel(), and case 18 sends on CampaignPageFragment's openMenuEvent the same way. The live-overview market tab handler builds a LiveOverviewAnalyticsEvent by assigning event.name, fetching event.params and calling put for event_label, event_action, event_category, pageType and sportType. The rest of the codebase is moving to eventName, properties and putString, and reaches view models through a viewModel property. The other call sites are probably already converted, so this file is left calling members that no longer exist.

The fix is a mechanical rename and nothing in the behaviour should change. The label still falls back to an empty string when marketSort is null. sportId still goes out under sportType, which the existing comment documents, and I keep that comment as it is. The properties here are always strings, so putString fits. I still need to check that sportId's type is accepted by putString. The surrounding code does not reveal that type, and other call sites pass nullable values into putString. A test should pin down the event name "Live_Matches" and the exact five keys and values, including the empty label for a null sort. The remaining cases in this file probably need a check for other accessors that were renamed at the same time.